The vacation add/edit dialog is built against a dialog library through short, meaningless field and method names: a builder field for the title, single-letter fields for the button callbacks, auto-dismiss flag and button labels, and a nested field chain to reach the custom view. Nobody can tell what the code does by reading it, and any change to the library's internals would break it silently. The dialog should be set up through the library's normal, readable builder API. Behaviour must stay exactly the same as today, matching the other dialogs being moved over the same way.

Right now p0 builds the vacation dialog with a builder type imported from c.a.a. It assigns mDialogTitle to a field named b and calls b(layout, true) to inflate vacation_add_or_edit_dialog_content. It stores the accept and cancel callbacks in fields v and w, sets H to false, and puts the button labels in m and o. It then constructs g directly from the builder and reads the custom view through dialog.d.p. These are the same settings the Material Dialogs builder offers by name, so I can switch to com.afollestad.materialdialogs.MaterialDialog and DialogAction and call them directly.

The mapping is one to one. The title becomes title(mDialogTitle). The layout call becomes customView(..., true), keeping the wrap-in-scroll argument. The two anonymous g.g_2 callbacks become MaterialDialog.SingleButtonCallback instances passed to onPositive and onNegative, each with onClick(MaterialDialog, DialogAction). H=false becomes autoDismiss(false). The labels go through positiveText and negativeText. Instead of calling the constructor, I call build(), and getCustomView() replaces the field chain.

I'm using the builder's own methods rather than keeping direct field writes under the new type names. The fields were only readable through naming guesswork, and the public methods are what the library supports.

Ordering matters because autoDismiss stays off. The positive callback must still run commitVacation() before dismiss(), so the form views are read while they are still live. The negative callback only dismisses. setCanceledOnTouchOutside(false) stays, and so does the null check on the layout before mNameView and mAnnotationView are looked up.

The same change has already been made in the other dialog classes that use this builder: the timelist settings, switch, project and file-name dialogs. Their imports of c.a.a.g and b_2 have already been replaced by the Material Dialogs ones, so those classes no longer depend on the old names. The build setup should also be checked to make sure the Material Dialogs artifact is actually on the classpath.

A test should open the dialog and confirm a few things. The title and both button labels appear. The custom view is found, so mNameView is not null. Tapping outside does not close the dialog. Accept commits the vacation and then closes, and cancel closes without committing.